PlayerSettingsAudioOption decides whether an audio track is the main one, describes the video, or carries subtitles. It does this by testing roleFlag against bare numbers copied from Media3's role flags. These magic values repeat the library's definitions by hand. They are easy to get wrong and hard to read. The checks should use Media3's own definitions, so they stay correct and read clearly.

Right now isDefault masks roleFlag with 1, hasExtraAttributeDescriptions masks it with 512, and hasExtraAttributeSubtitles masks it with 128. Each KDoc comment notes which Media3 constant the number stands for. Those comments are the only link between the literals and their meaning. If anyone edits one side without the other, they drift apart. The fix is to import androidx.media3.common.C and test against C.ROLE_FLAG_MAIN, C.ROLE_FLAG_DESCRIBES_VIDEO and C.ROLE_FLAG_SUBTITLE directly. The comments can then drop the parenthetical numbers, because the names say it. I prefer this to adding local named constants in the companion object. That would still duplicate the library values, and roleFlag presumably comes from Media3 tracks in the first place.

Kotlin's infix "and" binds more tightly than "!=". So "roleFlag and C.ROLE_FLAG_MAIN != 0" needs the same reading the current code already relies on. I should double-check that it compiles and means (roleFlag and X) != 0, since the grouping is unchanged from today. This module must depend on Media3 common. I still need to confirm that in its build file. A small unit test should build options with each flag set, with combinations, and with none. It should assert that the three predicates match the expected bits.